Some dialogs built on BaseDialogFragment name their content layout differently, and they have their own hook for wiring up clicks. Today the base class ignores both, so those dialogs get no content and no click handling unless they repeat the plumbing. The base class should honour both conventions.

Today BaseDialogFragment reads its content layout only from getLayoutId(), which defaults to 0. A 0 leaves the content to the subclass's onCreateView. Once the view is created, the base class calls initView(view), which does nothing by default. Some dialogs declare their layout under getLayoutResId() and set up their clicks in a separate per-content-view method. Neither is a base member, so nothing reads those layouts or calls those methods. I add getLayoutResId() as an open member defaulting to 0 and make getLayoutId() return it. Dialogs that override getLayoutId() keep their behaviour, and the others can use either name. I also add an open setupClickActions(contentView) that does nothing by default, and have the default initView call it.

One edge case: a subclass that overrides initView without calling super does not get setupClickActions. Those overrides still need a look. Any subclass that already has these two methods also needs the override modifier added. A test should check that a dialog that overrides only getLayoutResId() inflates that layout. It should also check that setupClickActions runs once with the created view.